The shared helpers for null-safe hashing, string lookup, observer removal and similar small jobs sit in ContextUtil, which many classes call. The wanted outcome is for every caller, starting with ComposerAttachmentState's hashCode, to reach these helpers through ProviderFactory, with hash values and behaviour unchanged.

ComposerAttachmentState.hashCode folds isHighQuality into the running hash through ContextUtil.nullSafeHash, added to the isSelected boolean hash and then multiplied by 31. The same helper is used in LifecycleHandlerData, EmojiPickerItem and ThreadListState5. ContextUtil also serves string lookup, observer removal, view context and other calls elsewhere. The aim is to move every such call site to ProviderFactory. In this file I only switch the call to ProviderFactory.nullSafeHash. The arithmetic and term order stay as they are, so as long as the two helpers agree, the hash for a given state is the same.

Some call sites change more than the class name. MediaEntry moves from hashLongOrZero to nullSafeHash, getStringById becomes getString, and removeObserver and removeObserverFrom become detachObserver. I should still check that ProviderFactory.nullSafeHash returns 0 for null, as the old helper probably did. A test should pin down the hash of a state with isHighQuality null and with it set, and confirm that equal states still hash equally.